The delivery UI-model factories take a project-specific scope type (ModelScope, and ScreenScope in places) instead of a plain coroutine scope. Callers that already hold a CoroutineScope cannot use these factories directly. Every factory entry point, including RefreshPresenter, should accept a CoroutineScope so models bind to whatever coroutine lifetime the caller owns.

RefreshPresenter implements RefreshContract. Its public create method takes a ModelScope and passes it to the private createViewModel helper, which null-checks the scope and then asks the injected request factory for a SearchViewModel. The factory interfaces across the delivery and rider modules are moving their create methods to kotlinx.coroutines.CoroutineScope. That includes TagsUiModel.Factory, EarningsUiModel.Factory, SuspensionUiModel.Factory and the others. So this presenter's override has to follow RefreshContract, or it no longer compiles.

I switch both create and createViewModel to CoroutineScope and import it. I don't add an adapter that wraps a CoroutineScope in a ModelScope, because that would keep two scope types in circulation. The null check before the factory call stays as it is. RefreshContract itself and the request factory this presenter calls probably need the same parameter change, and I still need to check both. A test should pin down that a CoroutineScope passes through to the factory unchanged, and that a null scope still fails before any model is built.